Fetching store checks for a set of trade outlets within a date range returns the wrong rows. It includes checks from other outlets, and checks outside the range. Results should be only checks that belong to one of the given outlets and were created within the given range.

In getStoreChecksByTradeOutletIdsAndDate, the query on "storeChecks" joins its two conditions with whereOr. One is the IN clause on tradeOutletId built by getWhereInQuery. The other is "createdTimestamp BETWEEN start AND end". With OR, a row passes if it matches either condition. So the caller gets every check for those outlets from any date, plus every check in the date window from any outlet. The method name and the way it is used both call for the intersection. I'll switch both calls to whereAnd.

I'm probably better off using whereAnd on both calls than mixing one with the other. How the builder places the connector on the first clause is its own business, so it still needs a look. I should also confirm that getWhereInQuery wraps its output in parentheses. Otherwise its precedence next to AND needs checking. BETWEEN includes both ends, so start and end stay inclusive. An empty tradeOutletIds list is an edge case worth checking in the builder. A test should seed checks that match only the outlet, only the date, both, and neither. It should then assert that only the "both" rows come back, including ones at the exact boundary timestamps.